The video list code in the album screen is hard to read and maintain. The context menu listener reads the video duration with a bare magic number 9. It copies its own fields into shadowing locals and casts a view lookup whose result type is already inferred. Related adapter and activity code has the same kind of noise. The code should state its intent plainly, with the same runtime behaviour.

In VideoItemMenuListener.onMenuItemClick, the method starts by copying this.file and this.adapter into locals of the same names. These shadow the fields and add nothing, since neither field is reassigned within the method. The rename branch casts the result of view.findViewById(R.id.edtRename) to EditText, but the generic return type already makes that cast redundant. The details branch calls retriever.extractMetadata(9) with a comment explaining that 9 is the duration key. Replacing the literal with MediaMetadataRetriever.METADATA_KEY_DURATION makes that comment redundant, so I shorten it to a note that the value is in milliseconds.

Dropping the locals means later references like file.getName(), file.getPath() and adapter.listener resolve to the fields, so the behaviour doesn't change. The named constant is the same key, so parsing still goes through Long.parseLong and the existing catch. The adapter's bind code does the same extractMetadata(9) lookup and should use the constant too. Its onCreateViewHolder parameters and the now-unneeded binding casts get the same cleanup, and so do the activity's Build.VERSION_CODES check and findViewById cast. There is no new logic to test, but a quick check should pin down that rename still pre-fills the name with ".mp4" stripped and that the details duration still formats correctly.